The availability sync subscription in the availability chooser passes its results to consumer classes named AvailabilityChooserPresenter$1 and $2. These names say nothing about their role, which makes the pipeline hard to read and maintain. The consumers should be renamed to describe what they do, and behaviour must stay the same.

In the view controller, the sync pipeline maps through the presenter lambda, subscribes on io and observes on the main thread. It then hands results to AvailabilityChooserPresenter$1, the success consumer logged as "Syncing availabilities", and to AvailabilityChooserPresenter$2, the error consumer logged as "Syncing availabilities is failed". The `$n` suffixes look like anonymous inner classes, and nothing about them tells a reader which one handles errors. I'm giving them descriptive names, AvailabilityChooserPresenterSyncConsumer and AvailabilityChooserPresenterSyncErrorConsumer. Their logic, constructors and the view-attached guard stay as they are.

While I'm in those classes, I'm removing the redundant casts to MvpBasePresenter.ViewAction before calling run. This probably compiles only if the action classes already expose a matching run method. I need to check that. The only call site that has to change here is this subscribe. I should grep for any other references to the old names. A test should confirm two things: a result reaches the view only while a view is attached, and an error after detach is dropped.